The SMS-code and password-expiry callbacks, including the one that starts code entry in unbind mode, have parameter and local names like paramString, paramFailResult, paramInt and localIntent. These names say nothing about what the values are, so the error, failure and success paths are harder to read and review than they should be. I'd like these callbacks to use names that describe their contents, and all the sibling callbacks to follow the same convention. Behaviour must not change: the same toasts, the same intent extras, the same screen flow.

In this callback, onError takes the raw error body and parses it as JSON to read "errMsg". If the body is null, not JSON, or has no "errMsg" field, the toast text stays empty. onFail shows the server message as a toast. It branches on reply codes 23 and 31, but every branch does the same thing. onSuccess receives an int, passes it to String.valueOf and throws the result away, then starts InputMessageCodeActivity with "phoneNum", "unbind" set to true and "pwdExpireTime", and finishes the activity. None of that is wrong. The trouble is that paramString, paramFailResult, paramInt and localIntent tell a reader nothing.

I'm renaming them to msg, failResult, seconds and intent. The int is stored under "pwdExpireTime" here, and the sibling callbacks assign the same value to activity.countdown, so it is probably a duration in seconds. That makes "seconds" the most honest name I can give it. The code invites tidying the redundant 23/31 branches and the unused String.valueOf call too. I'm leaving both alone so this stays a naming-only change that is easy to check as behaviour-neutral. The branches are already documented as equivalent, and any cleanup belongs in a separate change.

The same renames go into RegisterMessageCodeCallback, MessageCodeCheckCallback, GetMessageCodeCallback, PwdExpireTimeCallback and RefreshCheckCodeCallback, so all the callbacks read alike. One thing I need to confirm is that no field in these classes is already called msg, intent or failResult, because a local with the same name would shadow it. A test should pin down the unchanged behaviour. An empty toast should appear for a null, non-JSON or errMsg-less error body. The same toast should appear for codes 23, 31 and any other code. The intent should carry the exact extras ("unbind" true, "pwdExpireTime" equal to the passed value), and the activity should finish.